A ScrollBar does not keep its value inside its range today. Setting the value above max or below min leaves it out of range, and so does lowering max below the current value. The value should always be clamped into min..max so that the thumb and scrolling stay consistent.

Right now ScrollBar's onReplace handlers for min, max and value all just call layoutSkin(). Nothing clamps the value, so set$value(150) with the default range stays 150, and lowering max under the current value leaves the value stranded. I want all three triggers to go through a single check. That check clamps the value to min..max, and if the clamped value differs it sets the value back, which re-enters onReplace$value and lays the skin out. Otherwise it just calls layoutSkin(). That way the skin is laid out exactly once either way, and the recursion stops because the second pass finds the value already in range. The case where min is greater than max probably needs a look.

This belongs in ScrollBarTest. The test should set the value beyond max and expect max (100 by default). It should set the value below min and expect min (0). Then it should set the value to 80 and lower max to 50, and expect the value to follow to 50.